The group invitation view and its activity refer to the share-callback type as `GroupInvitationActivityView$OnShareListener`, a `$` form written as if it were an ordinary type name. The listener needs a proper source-level declaration that the view and activity can reference normally.

Right now GroupInvitationActivityView keeps a `listener` field typed `GroupInvitationActivityView$OnShareListener`, and its `listener(...)` setter takes that same type. GroupInvitationActivity imports the name and implements it the same way. Why the code spells it with a `$` is unclear. In any case, the source does not declare this type as a normal type. I want the contract declared in source as a public interface nested inside GroupInvitationActivityView. It gets one method per share channel: onFacebook, onSMS, onEmail, onCopyInvitationLink, onKakao and onBand. Nesting it keeps it next to the one view that calls it, so I don't create a separate top-level file.

Inside the view, the field and the setter can use the short name OnShareListener. The activity drops the `$` import and implements GroupInvitationActivityView.OnShareListener. It probably already has all six methods, but I still need to check that they match these signatures exactly. Any other code that names the `$` form also needs a look. The test that matters is that the activity compiles as an implementer and can register itself through `listener(...)`.